When the app starts from a link and the user accepts the privacy panel, the splash ad counts down and its skip leads on to MainActivity. Tapping the ad itself does nothing, so whatever it advertises is never reached. Once the ad's image has loaded, the ad should be tappable, and a tap should open the ad's target. For a stock ad, that target is the quote screen for that stock, e.g. 浦发银行 (600000).

Today the launch flow only covers the privacy panel, the splash countdown and its skip, which opens MainActivity and passes the link on. The splash ad has no tap behaviour. The tap target should appear only after the ad's image has loaded, because a blank area that responds to taps would confuse users. Loading is asynchronous and finishes while the screen draws during the countdown, so the iv_jump view cannot be visible from the first frame. Tapping it should resolve the ad's link. In this case the link points to a stock, so StockActivity should open and show the stock's name and code. It is probably best to route through the same link handling the app already uses rather than special-casing stocks in the launcher, though that code still needs a look.

The test should pin down three things: iv_jump eventually appears on the launcher's decor view, tapping it brings StockActivity to the front, and that screen's text contains "浦发银行 (600000)". Because the image load runs off the main thread, the test polls up to 40 times. Each round idles the main looper by 50 ms and also sleeps 50 ms so the background load can finish. It then taps. The class comment should also mention the tap path alongside skip and decline.